Text written into a PDF page should be shown in an embedded TrueType font: the font dictionary, the descriptor and the font file, either whole or as a subset. The TrueType PDF font still takes its metrics from an older typography type. It should take the font program read from the font file, so that extraction tools recover the text and the widths match the font.

Today TrueTypeFont takes a FontMetrics2 in its constructor and hands it to PdfFontBase, then sets a FontDescriptor built on itself. The base class is being rewritten on FontBase, the font program read from the font file. It takes FontBase for its metrics and reads the head table, ascent, descent and cap height, the family name and text widths from it. A TrueTypeFont that still passes FontMetrics2 no longer matches the base constructor. So I change the constructor parameter and the import to FontBase. I do not wrap the old metrics in an adapter, because the base now needs the actual font program to write the whole font file.

Every caller that builds a TrueTypeFont probably needs a look, because each now has to pass a FontBase. The subset path, where usedChars is a GlyphSubsetter, should still work against the new metrics. A test should load the written PDF and check several things. The extracted text should equal what was shown. The font should be embedded under its family name. The subset should hold only the glyphs that were used. Codes that are not shown should get width 0. The descent should be negative. A second case should check that full embedding writes the whole font.